The payment status texts still pick their colours through the old text colour roles (label, value, highlight). The Blackbird design system has its own text roles for the same purpose. These screens should use the Blackbird roles so that payment text colours match the rest of the design system.

In PaymentLambda, status cases 2 to 6 call StatusText with a TextColorRole. The section headings "Payment", "Tip", "PAY WITH $FLY" and "CARD" use LABEL, and the "$FLY REWARD" heading uses HIGHLIGHT. PaymentSummaryContent uses the same enum, with VALUE for the tip, the pay-with-fly label and the card details. Its multiplier switches between HIGHLIGHT and LABEL or VALUE depending on whether multiplier is >= 10. The mapping is one for one: LABEL becomes BlackbirdTextRole.Secondary, VALUE becomes Primary and HIGHLIGHT becomes Tertiary. I'm not adding a translation layer from the old enum, because it would keep the legacy type alive.

StatusText itself probably has to take BlackbirdTextRole instead of TextColorRole, so I'll update its signature and check for other callers. The multiplier threshold at 10 stays exactly as it is. Only the role names change. A screenshot or UI test should confirm that labels, values and reward text keep their visual distinction, including on both sides of the multiplier threshold.